The Robolectric UI tests each drive screen transitions their own way. Some call AppRunner.result, some hand-roll shadowOf receiveResult plus a resume, some use AppRunner.click with a long-press flag, and account creation is copied between AccountListTest and DriveShareTest. That makes the tests hard to read and easy to get subtly wrong, for example forgetting to idle the looper or resume the caller. I want CategoryJobsTest and its neighbours to share one consistent, readable vocabulary for opening a screen, tapping a labelled item and returning to the caller.

In CategoryJobsTest, after confirming a category edit, the test calls AppRunner.result(account, edit). That puts the caller first and the finishing screen second, which reads backwards. In the picker test it nests AppRunner.item inside AppRunner.tap just to tap the row labelled "Boat". Other suites do the same job differently. AccountMenuTest and AccountListTest pull the result intent out of shadowOf, call receiveResult, then idle or call callActivityOnResume by hand. AccountListTest.create and DriveShareTest.createAccount duplicate the add-account flow.

I plan to settle on a small set of AppRunner verbs. back(finished, caller) goes from the closing screen to the one it returns to, and probably handles the result, resume and looper idling that callers currently repeat. tap(root, label) finds and taps a labelled item, with a null root meaning the current popup or dialog. newAccount(list, name) replaces both copies of the account-creation helper. Long presses stay explicit through item(...).performLongClick() rather than a boolean flag on click, so a bare true or false no longer decides the gesture. I'd rather not keep result with swapped arguments, because keeping two names for the same step is exactly the inconsistency I want to remove.

The CategoryJobsTest edits are then mechanical, and its now-unused imports of assertSame and shadowOf go. The other test files need the same sweep and their own dead imports cleaned up. The assertions themselves stay as they are: category icon and name in the database, the operation's chosen category, and the row in the account view. They check that back actually delivers the result and refreshes the caller, just as the manual sequence did.